After the app is killed in the background and the system restores the plan-save dialog, the dialog crashes because its plan data is missing. The restored dialog should close quietly instead of crashing, since it has no plan to show.

PlanSaveDialog gets its viewModel and entity only in the companion's create function, and entity is lateinit. When the system recreates the dialog after process death or a configuration change, it builds it through the no-argument constructor. Nothing sets entity then, so the first read in bindView (entity.symbol) throws UninitializedPropertyAccessException. The comment on create already warns that bindView needs a dialog built through create, but nothing enforces that.

I considered saving the entity into arguments so it survives recreation. The viewModel, though, is passed in directly and can't go into a bundle, so a restored dialog would still lack it. The simplest honest behaviour is to check ::entity.isInitialized at the top of bindView and return early. When it isn't set, I call dismissAllowingStateLoss, because state may already be saved during restoration. I'll also update the comment on create to describe this. A test should recreate the dialog and check that it dismisses without throwing.